The subscribe completion listener used by the splash screen is written against unclear, single-letter types and methods (d_2, i_2, a, o) rather than the Play Services task API. It should implement the standard task completion callback with readable names, so maintainers can follow and safely update it, while keeping exactly the same logging.

Right now SubscribeCompleteListener implements d.d.b.b.m.d_2<Void>. Its callback is a(i_2<Void>), and it checks task.o() to decide between logging "Subscribed" and "Subscribe failed" under the tag "TAG". Nothing else happens on completion. The meaning of those names is unclear. From how they are used, d_2 is probably the Play Services OnCompleteListener, i_2 is probably Task, and o() is probably isSuccessful(). Other files are already moving to the real com.google.android.gms classes, for example the ad code in Handle_Settings, so this listener should match them instead of leaving a mix of both styles.

I will implement OnCompleteListener<Void> and override onComplete(Task<Void>) using isSuccessful(). The log text and the branch stay the same, and I will update the comment to use the new names. The constructor still takes a SplashScreen and ignores it. The caller that registers this listener probably needs to pass it to a real Task's addOnCompleteListener, and that call site still needs a look. A test should confirm that a successful task logs "Subscribed" and a failed one logs "Subscribe failed".